The sleep-timer click listener reads the current hour and minute from Calendar using bare numbers 11 and 12. It needs a comment to explain what they mean. Readers should be able to tell which fields the time picker opens at without having to look up Calendar's field numbering.

When no sleep timer is set, the listener takes Calendar.getInstance() and opens a TimePickerDialog at instance.get(11) and instance.get(12), with 24-hour mode on. A comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. That comment is the only thing tying the numbers to their meaning, and it would go stale if anyone edited the call. I will pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. The values are the same, so behaviour doesn't change, and the comment shrinks to saying the picker opens at the current time in 24-hour mode.

I'm using the named fields and not HOUR, because HOUR is the 12-hour field (10). Using it would make the 24-hour picker show, say, 3 instead of 15 in the afternoon. The same cleanup goes to the other listeners and services: View visibility constants, Context.MODE_PRIVATE, Intent action, category and flag constants, START_NOT_STICKY, and the notification constants. ExpansionDownloaderService also needs imports for Context and Color. A check that the dialog opens at the current hour of the day, including an afternoon time in 24-hour form, would confirm the fields are right.